The favourites update check fails to find books on the shelf. By the time it asks for a book's last known chapter count or saves its read state, the shelf item carries the site's book name rather than its url. The lookup returns "never counted" and the state update changes nothing. A book should be found whether it is looked up by url or by name.

Today getLastReadIndex selects chapterCount from books WHERE url=?, and saveReadState updates readState WHERE url=?. Both take a string called bookUrl. The update check calls them with the shelf item's name, because the book page's parse has already replaced that field with the site's book name. Neither query matches that value. The count falls back to -1, and the read state is never written.

I could try to make the caller keep the url around. That probably means touching the parse path and the shelf item itself. Widening the two queries is simpler: match on url=? OR name=?, binding the same argument twice. One edge case: two books sharing a name could both match. Then the update writes readState to both, and the count comes from whichever row the database returns first. I will note that the parameter now holds either value, in the javadoc. A test should like a book, run the update check after the parse has renamed the item, and assert that the stored count and read state are found and updated.